Screens reach the signed-in user's state (credit balance, auth token) through several differently located ApiConfig classes, so they may not share one instance or one preferences store. We want one app-wide ApiConfig, created by the application and used everywhere, so credits and tokens stay consistent.

Right now MyApp.onCreate sets the static instance and builds appServices as an api.ApiConfig, passing it an n_2 whose role is unclear. Meanwhile other code imports ApiConfig from core, wc, data and appconfig, so "the" user state is split across types that may each have their own storage. MyApp also holds a static companion built as d_2(19, 0); probably nothing reads it, though that still needs a look before I drop it.

I'll give ApiConfig one home in a config package, backed by a single "ApiConfig" preferences file and a Gson. MyApp then constructs it with a plain Gson in place of n_2. The no-argument constructor reads MyApp.instance, which is null until onCreate runs, so it must not be called earlier. Every caller of the old types needs its import switched. A test should confirm that after onCreate appServices is non-null, the screens' getState returns that same object, and a credit count written through one reference reads back through another, with null before any count is stored.